The hotel list view model no longer builds. The shared filter manager, the Retrofit error handler and the single-live-event class it depends on now live under different packages. Some of their methods have also been renamed, so the old imports and calls no longer resolve. The sibling AllStay view models and delegates are moving to the new locations together, and this screen has to move with them. Behaviour must stay the same. A filter change that needs the server must still trigger a new request, and any other change must still re-filter locally. Error responses must still reach the view.

Today the view model imports `filters.FilterManager`, `errors.RetrofitErrorHandler` and `events.SingleLiveEvent`. On a request failure it calls `parseError`, and in the filter flow it calls `updateFilterModel`. The shared code now offers `filter.ASFilterManager`, `errorhandling.RetrofitErrorHandler` and `event.SingleLiveEvent`. The error handler's entry point is now `handleError`, and the filter manager stores a model through `update`. So the work is mostly repointing imports and renaming two calls.

I keep the local name `FilterManager` by importing `ASFilterManager` under that alias instead of renaming every use. That leaves the body's uses of `FilterManager` untouched and matches what the main view model and the list delegates do. The ordering in the filter method has to survive. When `isChangedFilters` is true, the model is updated, the filter view is refreshed and `requestHotels()` runs. Otherwise the model is updated first, and only then does `fetchFilteredHotelList` read `FilterManager.instance.filterModel`, so the local re-filter sees the new values. I'm assuming `handleError` still returns something subscribable that emits the parsed `InternalErrorResponseModel`, because the subscribe that writes `internalErrorResponseLiveData` stays as it is. That still needs a look.

I'm also adding a small private `clear()` that calls `compositeDisposable.clear()`. The point is to drop requests that are still running, so a late result cannot post into the list. I use `clear` rather than `dispose` so the composite stays usable for the next request. Being private, it only matters where this class calls it, and I need to check those call sites. A test should pin down three things: a changed filter triggers a server request, an unchanged filter only re-filters locally after the update, and an error ends up in `internalErrorResponseLiveData`.